When the system destroys and recreates the main screen while the camera is open, the photo the user just took is lost, because the screen forgets where the camera was told to save it. Separately, pressing any key on that screen is swallowed, not only Back. Photos should survive recreation, and non-Back keys should behave normally.

MainActivity keeps mCameraUri only as a field. It is probably set when the camera button (rl_xiangji) is tapped, before the capture intent goes out. If the process or activity is recreated while the camera app is in front, the new instance's field is null, and the result handler has no URI to read the photo from. The fix is to put the URI into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before setContentView and the rest of setup, so the field is ready by the time the activity result arrives. The key is a plain string, and a null URI stored as a Parcelable comes back null, so a null value is harmless. A test should click the camera button, recreate the controller, then deliver the capture result to the new instance and check that the photo is handled.

onKeyDown returns true unconditionally at the end, so volume and other keys are consumed too. I move the return true inside the Back branch, after it launches the home intent, and let every other key fall through to super.onKeyDown.